Every command handler in the plugin copies `sender` into a local named `player` that is typed as `CommandSender`, not `Player`. The name suggests the command only works for in-game players, but console senders run through it too. Readers are misled about who can run `/scwe` and the others. The handlers should refer to the sender directly and behave exactly as they do now.

In the English swears handler, `onCommand` assigns `final CommandSender player = sender;`. It then uses `player` for the `sc.show.engswears` permission check, for the gold header and six white masked words, and for the red "You have no permission!" message. The alias adds nothing, since it has the same type and the same object. Its name implies a `Player` check or cast that never happens. The same pattern appears in the Croatian list, help, version, author and reload handlers, so I'm removing it from all of them at once. `ConfigReload` already mixes the two, calling `sender.sendMessage` in its success branch while using `player` elsewhere. I'm deliberately not casting to `Player` or adding an `instanceof` guard, because that would change who can run the commands. The aim is a rename with no change in behaviour.

Behaviour has to stay identical. The same permission nodes, message text, colours and order, and `return true` in every branch all remain. I'm leaving the stray `label.equalsIgnoreCase("scwe")` call and the redundant `else if (!hasPermission)` alone so this stays a focused cleanup. A test should use a mocked `CommandSender`, with the permission granted and then denied. It should check the exact sequence of messages sent and that the command returns true. Running it once as a non-player sender would confirm that nothing assumes a `Player`.